Saving classroom settings for a device never reaches the server. The settings seem to save because the app updates its local state, but nothing is sent to the backend. They need to be persisted remotely so the device actually receives them and they survive beyond the local copy.

Right now DeviceRepository.saveClassroomSettings starts its chain with Observable.just(deviceId). It hops to the main scheduler and runs ClassroomSettingsSaver on the list. So the only effect is whatever that saver does locally, and the backend is never called. The devices service interface has no endpoint for classroom settings at all. It already has PUT on devices/{id} for the whole device and POST on devices/{id}/contacts for contacts. I'll add a PUT on devices/{id}/classroom that takes the device id as a path parameter and the list of ClassroomSettingItem as the body, returning Observable<Void> like updateDevice.

A PUT with the full list fits a "replace these settings" save better than sending items one by one. The repository then starts from the service call instead of just(), keeping the same observeOn/map/subscribeOn chain. That way the local saver runs only after the network call emits. One thing to check is whether a Void response emits a value at all. If it only completes, the map never runs, so the saver's behaviour on success needs a look. A test should confirm the request goes to the right path with the list as the body, and that a failed request does not update local state.